HomeFeedNetworkService calls its reactive streams through single-letter methods (e, b, a, f, i) whose meaning is unclear. They don't read as any operator a maintainer would recognise, and they are hard to check against the RxJava API the project depends on. I want the feed, detail-post, tattoo-of-the-day and static-feed fetches written with the library's standard, named operators, so the code is readable and verifiable and each fetch keeps doing what its comment says.

Each fetch here chains off a restApi call, but the operators are opaque names. From context I can still read their intent. In homeFeed, e(Observable::b) turns the emitted list into single items. Inside the OperatorPublish selector, b(...) combines three branches. Each a(SomeClass.class) picks out one network-model subtype, and each f(...) applies a mapper. The final i() collects everything into a List. In the other three methods, f is plainly a map. So I map each call onto the standard operator: concatMap with Observable::from, merge, ofType, map and toList. For the flattening step I pick concatMap over flatMap because it keeps the order of the response lists. The same opaque style probably appears in sibling services and needs the same treatment there.

I keep the OperatorPublish.create selector, because it shares one subscription to restApi.homeFeed across the three ofType branches instead of calling the endpoint three times. Since publish dispatches each item as it arrives, merge should probably keep feed order across post, artist and shop items, but I want a test to confirm that. Tests should also check that each network-model subtype goes through its own mapper and that a type with no mapper is dropped. fetchPostsFor should return only the mapped data list, and fetchPosts and fetchStaticFeed should pass their responses through postMapper.mapList and staticFeedMapper.map.